The fragment methods that the network callbacks use for error handling have names that no longer say clearly what they do. One shows a content-less error dialog. Another is called whenever a request comes back with 403. Because the names are vague, the callbacks are hard to read and easy to misuse. I want these helpers renamed to clearer names and every call site updated to match, across all callbacks in the app. User-visible behaviour must stay exactly the same.

In this booking callback, the timeout branch of onFailure calls the fragment's showGenericError, and so does the final non-cancelled branch. A plain IOException shows the CONNECT_ERROR string instead, and a cancelled call only logs "request was aborted". In onResponse, a successful body carrying a message tries to build an error dialog from ErrorCode and falls back to showGenericError if that throws. A 403 goes to handleForbidden. Any other failure parses the error body as JSON, again falling back to showGenericError. The logic is fine; the problem is that the names are vague. showGenericError really shows an empty error dialog. The 403 handler is being renamed to handleResponse, which reads more like general response handling than a 403-specific handler.

I am doing this as a pure rename on the fragment side rather than adding wrappers that keep the old names. Wrappers would leave two names for one thing, and that is the confusion I am trying to remove. The rename touches every callback that uses these helpers: the parking slots task, the invitation, space booking and my-bookings callbacks, and probably others.

I take the other unclear names in the same pass:
- The fragment's showLoading becomes showLoadingView, and MainActivity's showLoading becomes setLoading.
- The t1.n_2 listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.
- The segmented control's d() becomes hasSelectedSegment().
- The GlobalApplication flags used in the space booking callback become syncEnabled.

Every call site has to compile against the new names, and no branch conditions change. A test should pin down the following:
- Timeouts and unexpected failures still open the empty error dialog.
- IOException still shows the connect error.
- Cancelled calls show nothing.
- A 403 is routed to the renamed handler.
- A malformed error body still falls back to the empty dialog.